The cursor mapper that builds drug search results names its local object `recommend`, as if it built a recommendation. That misleads anyone reading or changing the search mapping. The variable should be named for the search bean it is, with no change in behaviour.

The MAPPER in DrugSearchBean creates a new DrugSearchBean from a Cursor. It fills the drug name from "title", the id from "drug_id", property from "subtitle", type from "drug_type" and originalDrug from "original", then returns the object. All of this is correct, but the object is held in a local called `recommend`. That name probably comes from a recommendation mapper with the same shape, and it makes the search code look like it deals with recommendations. I rename it to the neutral `bean`. A more specific name would only repeat the type name.

This is only a rename. Every setter call, column name and the two comments stay exactly as they are, so the mapping cannot change. The one risk is missing an occurrence, and the compiler would catch that. No other file is changing along with this one. A test only has to pin the existing contract: a cursor row with known title, drug_id, subtitle, drug_type and original values maps to a bean with matching drugName, id, property, type and originalDrug.